The job that seeds the last known location no longer fits the reworked location helper. It must use the helper's shared getInstance() accessor and cope with a lookup that returns no result at all. In that case the location flags and stored coordinates should be left alone, not reset.

Today the job reads `LocationUtils.instance` and switches over the result of `getLastLocationAsync`. On `Success` it sets `locationEnabled`, the permission flag and the coordinates. On an error it sets the permission flag from whether the error type is `PermissionDenied` and stores 0.0, 0.0. The `finally` block clears the job reference so that a later lookup can start. The helper is now reached through `getInstance()`, and its lookup can probably yield null. The `when` over the sealed result then no longer covers every case, so it needs a null branch.

For null I choose to do nothing. I could fold null into the error branch, but that would zero the coordinates and overwrite the flags when nothing was actually read. Other callers also need a look: the events screen reads `isLocationEnabled`, and the monitoring service used `createAnInstance()`. A test should check that a null result leaves the `vmEvents` flags and coordinates unchanged, and that the `finally` cleanup still runs.